The artist menu content class stores and accepts its scope as an unclear type, q7.b0, unlike the library composables that hand it a kotlinx CoroutineScope. Use the real coroutine scope type throughout, so the signatures read plainly and match what callers already pass.

ArtistMenuContent holds a kind, a MenuState, an Artist and a field named actions typed as q7.b0. It has two constructors. One takes (int, Artist, MenuState, b0) and the other always builds kind 0 from (MenuState, Artist, b0). Nothing in the class explains what q7.b0 is. Across the related classes the same slot is being retyped to kotlinx.coroutines.CoroutineScope: ArtistMenuSupplier, PlaylistMenuAction, LibraryLambda and LibraryRowLambda. So b0 is almost certainly that scope, and this class needs the same treatment so the values can be passed between them without friction.

I only retype the field and both constructor parameters. The field name, the parameter order and the kind assignments stay as they are. Constructor overloads still differ by arity and argument types, so no overload becomes ambiguous. Anything that reads actions, such as invoke(), probably needs checking for leftover casts or references to b0. The main test is whether it compiles. Beyond that, a check that invoking each kind with a real CoroutineScope reaches the same target as before would pin the behaviour down.